The chat detail screen reacts to private-message, group-message, typing and close-screen broadcasts from any installed app, because its receivers only match on action name. Only broadcasts sent by this app itself should reach that screen, so outsiders cannot inject messages or close it.

In initBroadCast, four receivers (personalMessageReceiver, groupMessageReceiver, closeScreenReceiver, typingScreenReceiver) are registered against plain IntentFilters for "PrivateChatManager", "GroupChatManager", "GCMIntentService" and "PrivateChatManager_typing". There is no sender requirement, so any package broadcasting those action strings drives this activity. I could change every sender to use LocalBroadcastManager or explicit package targeting. That means touching each place that broadcasts these actions, probably the chat managers and the GCM service. Instead I register each receiver with a broadcast permission and a null scheduler, so delivery stays on the main thread as before and the senders don't change.

I build the permission as getPackageName() plus ".permission.C2D_MESSAGE". I still need to confirm the manifest declares it as a signature permission and that the app requests it with uses-permission. If it doesn't, the app's own broadcasts would be dropped silently and chat updates would stop. A test should check two things. Messages, typing indicators and the close-screen signal from within the app still arrive. A broadcast with the same action from a package without the permission does not trigger the receivers.